Code that shows an interstitial ad waits for a notice that the ad has closed before it moves on. Today that notice does not reliably arrive once the interstitial closes, so the next step can stall. When an interstitial is shown and then closes, exactly one such notice should go out. It should go out only after the ad has closed, never while the ad is still being shown.

The full-screen path already has a test that counts AdCloseEvent posts and checks that one more arrives after TestSupport.idle() runs the main looper. The interstitial path has no such test. I need to check in AdManager how showInterstitial ends today. It probably either never posts AdDialogCloseEvent for an interstitial, or posts it from the wrong place. Whatever I change there, the notice has to come from the interstitial's own close path. Posting it as soon as the ad is requested would tell listeners the dialog had closed while it was still up.

The test subscribes to AdDialogCloseEvent with a counter kept apart from the closes counter, so the two kinds of event can't be mixed up. It calls showInterstitial and asserts zero dismisses straight away, which pins that nothing is posted synchronously. After idling it asserts exactly one, which pins both that the notice arrives and that it arrives only once. Interstitials probably depend on AdConfig.interstitialCount, so setUp resets it to zero alongside fullScreenCount. Without that reset, an earlier test could leave the counter high enough to change whether this one shows the ad at all.